The cart screen no longer builds. Several classes it relies on now use different parameter and property names: the cart row item, the quantity-update request, the guest registration request, the address model, the city picker adapter and the cart items container. The cart screen still uses the old names, so the project fails to compile. The screen needs to match those classes again so that quantity and cut-type updates, guest checkout registration, default-address editing and city selection keep working. The guest registration call should also send the first and last name in fields that actually mean first and last name.

CartFragment builds several objects with named arguments. A CartRecyclerItems is built with callback = this. An UpdateItemQunatityRequest gets modifiedBy and itemCuttingTypeId. A GuestRegisterRequest gets fullName, emailAddress and mobileNumber. A ChooseCityListAdapter gets citiesList and selectedIndex. The fragment also sets address.defaultAddress, and it assigns a plain List<CartItem> to CartItemsContainer.cartItems in saveCartItems and updateCartListInCache. The classes behind these calls have probably had their constructors and properties reworked. CartRecyclerItems itself now reads cartItem.itemCutTypes and cartItem.cutTypeIndex as properties instead of calling getters, and other callers now use preferenceProvider.getCountryCode(). So every named argument above now points at a parameter that no longer exists, and the fragment stops compiling.

The fix is to use the names the collaborators now declare. CartRecyclerItems takes updateCartCallback. UpdateItemQunatityRequest takes username and cuttingTypeId. GuestRegisterRequest takes firstName, lastName and contactNumber. ChooseCityListAdapter takes cityListPayload and selectedCityId. The address flag is isDefaultAddress. I could switch these calls to positional arguments so the names stop mattering, but that would hide exactly the kind of mix-up the guest request shows. Named arguments that match the real parameter names keep each call site self-checking, so I keep them.

The guest registration call is worth a closer look. The fragment currently passes the first name as fullName and the last name as emailAddress, so a last name goes into a field labelled as an email address. With the new parameter names, firstName = firstName and lastName = lastName line up with what the values really are, and the mobile number with its country code goes into contactNumber. I should check that the server expects those field names in the serialized request. If it expects something else, the request class's serialized names have to match, or guest registration will quietly send empty fields.

CartItemsContainer.cartItems now appears to be typed as a MutableList. Assigning a read-only List no longer type-checks, so I change saveCartItems and updateCartListInCache to take MutableList<CartItem>. Every caller of these two helpers has to pass a mutable list. A result from map or filter is typed as List and needs toMutableList(). A cast would compile but could fail at runtime if the underlying list is not actually mutable. I need to look at each call site in the fragment. The same question comes up for the CodesAndPoints redeem list, which is now a MutableList too.

A few smaller points. selectedCityIndex is read from the "city_id" preference and passed as selectedCityId. The new parameter name suggests the adapter compares it against a city id, not a list position, which fits where the value comes from. I should check that the adapter highlights by id so the selected row doesn't shift. In the quantity update, cartItemId and quantity are still force-unwrapped, so a cart item missing either one still throws. itemCuttingTypeId may be null or zero for "none", and the request field has to accept that.

For verification, the main check is that the module compiles. After that, a test should pin down four things. The UpdateItemQunatityRequest built on increment and decrement should carry the stored user name, the cart item id, the new quantity and the current cutting type id. The GuestRegisterRequest should carry the first and last name and the code-prefixed mobile number in the matching fields. Editing the selected address should send it with isDefaultAddress set to true. Saving and reloading the cart through the cache should return the same items.